The transition state listener keeps its non-finish "running" flag on a type imported from the kotlin.reflect package with an unclear name. That name does not resolve to any real type, so the file cannot compile. Activity transitions should record their running state on a real shared flag alongside the existing finish flag.

TransitionStateListener takes an Int type. For type 0 it already sets and clears TransitionFlags.inTransition. For every other type it reads and writes sagnbrlamer on sanczibemer_2, which is imported from kotlin.reflect. That symbol does not exist there, so the file breaks the build. The cleanest fix is to put the second flag on the same TransitionFlags object as a `shared` boolean, defaulting to false. Then both branches use one holder, and the stray import can go. I could point the import at some other existing holder, but keeping both flags together matches the class doc comment.

The start and finish transition builders probably still construct the old ActivityTransitionListener classes. They need to switch to TransitionStateListener(1) and TransitionStateListener(0), and their androidx.transition imports need fixing too. A test should show that on start a non-zero type sets `shared` true and leaves inTransition alone, and that on end it clears `shared` only when it was set.